The exception handler in Server checks ConfigurationException statuses against the bare numbers 3 and 2. A reader cannot tell which failure each branch handles without looking elsewhere. The checks should name the failure they mean, so the reset-and-log behaviour is clear and survives later renumbering.

In the catch block, a ConfigurationException with status 3 resets without logging. Otherwise, if the project state reports an open database or the month store's database is connected, it resets and logs "Unsupported database file format." If neither holds and the status is 2, it resets and logs at Level.INFO. The exception is rethrown in every case. The comment above the block also speaks only in raw status numbers. I want each comparison to use a named constant on ConfigurationException: kSqliteFailed for 3 and kIncompatibleDbVersion for 2. Those names probably match what the codes already mean, but I still need to confirm they exist and hold exactly those values.

The branch order and actions stay exactly as they are, so this is purely a readability change. The comment could be reworded to use the names too. A test should feed each status through the handler and check that reset happens for status 3, for status 2, or when a database is open, that the exception is still rethrown, and that only the expected branches log.